For an expired instance still inside its 7‑day grace window, the order‑deletion list shows one day too many remaining before the stop date. The count should agree with the stop date displayed beside it, as the other ECS instance lists should.

In EcsOrderDelAdapter, an instance is in this branch when it expired less than 604800000 ms (7 days) ago. The code moves endTime forward by 604800000 ms and shows that as the stop date. However, lastDays is computed against endTime plus 691200000 ms, which is 8 days. Something that expired 2.5 days ago therefore shows 5 days left, while the date shown is only 4.5 days away. The fix is to compute lastDays from the same 7‑day offset that is added to endTime, so 2.5 days gives 4. The comment needs to say the same thing.

The same extra day appears in the other list adapters, in the 15‑day release counts and in the stoppedDuration count. Those get the same correction so all screens agree. With floor division, the last partial day now reads 0. That falls into the existing lastDays == 0 "today" branch, which suits an instance whose stop date is within the day. A test should check 2.5 days after expiry gives 4, and just under 7 days gives 0.